When the products response has JSON that is well formed but does not match the model the app expects, the products screen gets no result instead of an empty list flagged as failed. It should fall back the same way as for any other parse failure, instead of breaking.

The handler pulls an array out of the response with org.json and turns it into a list of ComprobanteProductos through the Moshi adapter. It then calls showComprobantesProductos with the list and true. The catch only covers JSONException and IOException. Moshi signals a well-formed body with the wrong shape, such as a string where a number belongs or an object where a list belongs, with JsonDataException. That is a RuntimeException, so it skips the catch, the presenter never hears back, and the exception probably travels up into the network callback. Adding JsonDataException to the same multi-catch sends it down the existing fallback path: an empty ArrayList, false and a null message.

I won't catch RuntimeException in general, because that would also hide real bugs in the presenter call. A null from fromJson still passes through as success, as the comment there says, so that stays as it is. The other Moshi callbacks (cuotas, compras, config, ralnotec, mensualidad, nuevo código, the other products handler) have the same gap and need the same catch. A test should feed in a type-mismatched array and check that showComprobantesProductos gets an empty list and false.